The runnable that fills the settlement (naselje) autocomplete in the report editing screen is hard to read and maintain. Its fields carry unclear names like this$1, val$arrayNaselja and the chained this$1.this$0, so every line that touches the activity's lists, adapter or progress dialogs is hard to follow. The same awkward naming appears in the sibling runnables that load settlements and streets. I want these fields and constructor parameters to have plain, descriptive names so the code explains itself. Behaviour must stay exactly the same: same parsing, same UI updates, same dialog handling.

Today this Runnable holds two final fields, this$1 (the enclosing EditReportsActivity$29) and val$arrayNaselja (the JSONArray of settlements). In run() it walks the array and reads "attributes" from each entry. It takes the settlement's maticni broj and its name, and appends them to naseljaList and naseljaID in step. It then builds an ArrayAdapter over naseljaList, sets it on naseljaAuto with threshold 1 and makes it visible. On a JSONException it prints the trace and dismisses both progress and progressNaselja. Every activity access goes through this.this$1.this$0, which hides what is being touched.

The need is readability, not a defect. I rename this$1 to parent and val$arrayNaselja to arrayNaselja, and give the constructor parameters the same names. Because the activity is reached through the enclosing object, the chain reads this.parent.activity. That only compiles if EditReportsActivity$29 exposes its activity reference under the name activity instead of this$0, so that class has to change too. I could rename only the local fields and leave this$0 in the chain, but a half-renamed chain like parent.this$0 is still confusing. The sibling runnables (EditReportsActivity$30$1, $31$2, $31$3) use the same pattern, so I rename them the same way to keep the family consistent. Anything else that still refers to this$0 on those enclosing classes probably needs the same rename and still needs a look.

This is a pure rename, so run() keeps its logic and its order of calls. The existing comments note that neither list is cleared before appending and that the success path closes no dialog. I am not changing that here. Whether those behaviours are right is a separate question that deserves its own look rather than being mixed into a rename.

A test should pin down that behaviour is unchanged. Given a small JSONArray, naseljaList and naseljaID should gain matching entries in order, naseljaAuto should get an adapter, threshold 1 and VISIBLE, and neither dialog should be dismissed. Given an entry missing "attributes", both progress and progressNaselja should be dismissed.